Callers of BioSiteEditorInputView.openInput name its arguments inconsistently: one screen passes value/label/onSubmit, others use key/text/changeHandler, actualInputValue/inputHint/onInputDone, and so on. The editor input should be opened with one consistent set of argument names everywhere, so screens read alike and are easy to maintain.

The Acuity links detail screen opens the editor input with value set to field.valueFrom(link), label set to the field's hint string, a Text input type built from singleLine, maxLength and the empty-value settings, and an onSubmit lambda. That lambda reads field when the value is submitted and branches per LinkInputField. Other screens pass the same four things under unrelated names, and the Text type's length limit appears as max, maxCharactersCount or maxLength. I am settling on currentValue, hint, inputType and onSubmitValue, plus doAfterTextChange for screens that react to every keystroke, and maxLength for the limit.

Here the change is only renaming: the when over field stays as it is, with its branch for every entry and its read at submit time. The risk is in the other callers. I have to choose, caller by caller, between onSubmitValue and doAfterTextChange. DigitalDownloads' onSubmit moves to doAfterTextChange. OfferingDraft keeps both of its callbacks. Tests should check that the link editor opens prefilled with the right hint and that submitting updates the matching link field.